Several shared helpers the chat screens rely on now have new method names: the navigation menu and its button event, the title-change event, the fragment lookup utility, the "message anyone" prompt, and the push preferences that track the open conversation. The tablet chat container activity still calls the old names, so it no longer builds, and it has to follow the new API. Its behaviour should stay exactly as it is: menu handoff, title and subtitle updates, dialog dismissal, clearing and restoring the active conversation, and contacts reloading after a permission grant.

Right now `ChatContainerTabletActivity` talks to the shared helpers through their old method names. It reads the pressed button from `MenuButtonEvent.getMenuButton()`. It checks `hasText()` on the title event and resolves `getTitleRes()` and `getSubtitleRes()`. It finds fragments with `FragmentTransactions.findFragment`, gates the prompt on `MessageAnyOneFragment.shouldShow()`, and marks the chat button with `setSelectedButton`. It pushes the status-bar offset through `applyTopInset` and stores the open conversation through `PushPreferences.get/setActiveConversationId`. Those helpers have been renamed, so every one of these call sites now points at something that no longer exists.

The rename is wider than this one file. `ProgressTextView.showProgress` has become `updateLoading` in the mortgage request form, for example. So the job is to bring this activity in line with the new names. This is not a redesign. Keeping deprecated aliases on the helpers would be the other option, but that leaves two names for each operation and only delays the cleanup. Switching the callers directly is simpler, and the compiler points out every spot.

The mapping is mostly one to one. `getMenuButton` becomes `getButton`, in both the comparison and the `putExtra` call, so the "navigationMenuButton" result extra keeps the same value. `findFragment` becomes `findFragmentByTag` in `dismissDialogByTag`, in the two typed getters and in the permission callback, and all the casts stay as they are. `shouldShow` becomes `shouldShowMessage`, `setSelectedButton` becomes `select`, and `applyTopInset` becomes `setTopPadding`. The conversation accessors become `getCurrentConversationId` and `setCurrentConversationId`. The pause hook still saves the id into `savedConversationId` and then clears it with an empty string. The resume path still writes the saved id back.

The title event needs the most care. `hasText` becomes `hasResId`, `getTitleRes` becomes `getResId`, and the subtitle now comes from `getIconResId`. An accessor called "icon" feeding a subtitle string is unclear. Before I rely on it, I want to read the event class and make sure `getIconResId` really returns what `getSubtitleRes` used to return, with the same -1 sentinel. The surrounding logic stays untouched. In portrait, when the list container is visible, the handler still returns early. A non-null `getTitle()` still wins over the resource ids. A subtitle id of -1 still means no subtitle. If the new guard `hasResId` behaves differently from `hasText` when the event carries literal text but no resource id, titles could silently stop updating. That also needs a look at the event's implementation.

Beyond this file, every other caller of these renamed members has to move too. That includes other activities that select navigation buttons or read the active conversation, and anything else that uses `findFragment`. I'll lean on the build to surface them rather than assume I know the full list. No behaviour in the activity itself should change.

For tests, the most important thing is that the project compiles with no leftover references. Beyond that, I'd pin down a few behaviours:
- Pressing a non-chat menu button finishes the activity with RESULT_OK and the button in the "navigationMenuButton" extra. Pressing Chat does nothing.
- A title event with a resource title and a -1 subtitle sets the title with a null subtitle.
- Pausing clears the stored conversation id, and resuming restores the previous value.
- `dismissDialogByTag` dismisses a `BaseDialogFragment` found under the given tag.
- After the contacts permission is granted, the contacts list fragment found by its tag reloads.